PackDetailViewModel reaches its online pack through a hand-written Java-style getter and setter around a private field. Callers should be able to read and assign `onlinePack` as an ordinary Kotlin property, while a valid pack is still flagged in AppContext whenever it is set.

Right now `onlinePack` is a private nullable `OnlineStickerPack` field. It is exposed through `getOnlinePack()` and `setOnlinePack()`. The setter stores the value and, when the pack is non-null and `isValid`, puts `"pack_" + identifier + "_valid"` = true into AppContext. The comment there says onCleared removes that flag only for the pack held at that time. This pair of functions is just an accessor with a side effect, and a Kotlin property with a custom setter says the same thing more idiomatically. So I'll make the property public and move the validity-flag logic into its `set` block, assigning to `field` first. Then I'll drop both functions.

The behaviour has to stay exactly the same. A null pack or an invalid pack sets no flag, and onCleared still only clears the current pack's key. Kotlin callers that use `setOnlinePack`/`getOnlinePack` will need to switch to property syntax. Java callers should keep working, because the generated accessors have the same names. I still need to check the callers. A test should check two things: assigning a valid pack sets the AppContext flag, and assigning null or an invalid pack leaves no flag.